In the store sort-and-filter sheet, choosing values in more than one "multiple" filter group does not work. On apply, every checked value from every group is sent under a single parameter name, and that name belongs to whichever group was bound last. The other groups' choices are either dropped or sent under the wrong name. Checkboxes can also flip on their own as the options list scrolls, so a choice seems to vanish when its row scrolls out of view and back. Each group's checked values should be sent under that group's own name, and checked rows should stay checked while scrolling.

Right now SortStoreAdapter writes the group's identifier into the static StoresAdapter.filter_key every time it binds a "multiple" category, so the last group bound wins. On apply, SortStoreItemsAdapter takes the whole of StoresAdapter.selectedFilters, which holds values from every group together, turns it into "x,y", and appends "&" + filter_key + "=x,y". Once two groups have selections, every value goes out under one group's identifier. A single global key cannot describe more than one group, so patching how it is set will not fix this.

My plan is to drop filter_key and build the query from the per-item state. The sort-and-filter list on GlobalAccessActivity (reached through context.getApplicationContext()) already holds each SortAndFiltersPojo with its identifier, type and sub-items carrying isChecked. For each group that is not "single", I collect the values of the checked items. If a group has any, I append "&" + identifier + "=" + the comma-joined values, keeping the existing bracket-stripping and space removal so the value format does not change. The whole block stays behind the existing check that selectedFilters is not empty. selectedFilters still drives the "N selected" label, so it stays, and I update its doc comment to match. The field in StoresAdapter has to go, including the assignment in SortStoreAdapter. Everything else that reads filter_key still needs a look.

The scrolling bug comes from view recycling. onBindViewHolder calls setChecked on a recycled checkbox while it still holds the previous position's listener, so the old position's state and selectedFilters get toggled. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, as long as the new listener is attached after the state is set. This per-item approach only works if isChecked really is kept up to date on each item, which the listener is presumably already doing.

The test should select two values in the first filter group, then open a second group and check two rows. Next it scrolls the options list down in twenty steps, and asserts that the first row is still checked. After apply, the store results should reflect both groups.